In GridFragment's isTablet(), the xlarge check compares the masked screenLayout against a bare 4. The large check uses the named Configuration constant, which makes the xlarge line harder to read and verify. Use the framework's named xlarge size constant so the intent is clear.

Right now isTablet() masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK twice. It compares one result to the literal 4 and the other to Configuration.SCREENLAYOUT_SIZE_LARGE, then returns true if either matches. The 4 is meant to be the xlarge size class. The comment at the top of the method says as much, but a reader has to know the framework value to confirm it. I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE so both checks read the same way. Behaviour should not change, assuming that constant is still 4.

I'm keeping the current structure with two booleans and an OR rather than rewriting it as a single range comparison. That keeps this a pure readability fix. The same cleanup of bare numbers is going into other classes, such as the SDK-level and text-direction checks.

A test would pin down that isTablet() returns true for the large and xlarge size classes and false for small and normal.